A few things in the network layer of the SDK misbehave. RSAUtil.md5 does not give a normal 32-character lowercase hex digest: any digest byte with the high bit set comes out as a long run of "f" characters. RSAUtil.encrypt is handed a Base64 public key but cannot use one, so encryption fails. In the multi-line failover, the reordered line list should hold when the service keeps using the old address. When one line answers with an error page and the next line is tried, that response should be closed first. Callers depend on all of this.

Two flaws in RSAUtil are plain from its code. In md5, each digest byte goes through Integer.toHexString(b.toInt()). A Kotlin Byte is signed, so any byte of 0x80 or more widens to a negative int and prints as eight hex digits, not two. The padding check only handles length 1, so the output is longer than 32 characters and does not match any standard MD5. The fix is to mask with and 0xff before the conversion. The existing zero-padding branch then covers single-digit bytes. In encrypt, the Base64 input is named publicKey, but it is parsed with PKCS8EncodedKeySpec and generatePrivate, cast to RSAPrivateKey. A public key in X.509 form fails there. I want generatePublic with X509EncodedKeySpec and a plain PublicKey for the cipher. The cipher stays RSA/ECB/PKCS1Padding.

The test should pin both down. md5("hello") must give the well-known digest 5d41402abc4b2a76b9719d911017c592, which has bytes above 0x7f. encrypt("hello", ChatStandIn.publicKey) should then decrypt back to "hello" with the matching private key from ChatStandIn.keyPair, under the same transformation.

On the failover side, the current rules test already checks the reordering. After r0 refuses, the order becomes r1, r2, r3, r0, and the listener hears of index 0 once. What I still want to pin is the next call. The Retrofit service still names r0, so that call should go straight to the leading line, return code 20000, leave the order alone, and report nothing new to the listener. If the interceptor still treats the stale base URL as "try r0 first", the order would churn and the listener would fire again. That is probably in the interceptor or ApiClient code, which I still need to read.

The other gap is a path no line serves. Each line answers 404, and the interceptor moves on to the next one. Each earlier response has to be closed before the retry, or OkHttp complains about leaked or unclosed bodies. I'll run a raw call through ApiClient.retrofit.callFactory() to v1/none on the first base URL inside use, and expect 404. That means the retry loop closes earlier responses, which I'll confirm when I go through it.